When the app starts offline, the connection error screen's Retry button only restarts the tab host once the network is back. The configuration that the app loads at launch therefore never gets fetched, and screens like the team list stay empty. Retry should behave like a fresh launch.

Right now the Retry handler in ConnectionErrorFragment checks NetworkUtil.isNetworkAvailable. If the network is up, it finishes the host activity and starts it again with activity.getIntent(). That relaunches the tabs, but it skips whatever the launcher activity does first. If the app came up offline, that work never ran, so data such as the saved teams list is probably still missing. Replaying the host's own intent cannot fix this. Sending the user back through SplashActivity with an explicit Intent means Retry follows the same path as a cold start. The other option is to copy the splash-time loading into the fragment, and that would duplicate logic. The offline branch stays as it is and still shows the offline_message toast.

The existing MainActivityTest compares the next started intent to main.getIntent(). That test has to change. It should start the captured activity, wait for the splash to finish, and assert that the saved teams data is there, for example that the first team is "Velbetia FC". While I'm in MainActivity, the offline snackbar should anchor on android.R.id.content rather than coordinatorLayout. A separate test should check that networkUnavailable shows a visible snackbar with offline_message.